The Retrofit API interface for the company server uses request-body and response types whose names (n_2, e0_2) are unclear, so callers cannot easily build a request or read a reply. Every POST and PUT on the interface should take a standard Gson JSON object as its body. The two generic endpoints, getService and updateService, should also return the raw response body. Callers can then build requests with ordinary property calls and parse replies into whatever type they need.

Today getService and updateService take an n_2 body and return Call<e0_2>. The four call_block endpoints (getContactDetail, getBlockNumber, getUnblockNumber, getAllBlockNumber) also take an n_2 body but already return typed service classes. What n_2 and e0_2 are is unclear. Their use elsewhere, with setters like y, w and x, makes callers hard to read and to check. I'll type every body as Gson's JsonObject and the two generic calls as okhttp3 ResponseBody. Retrofit hands back a ResponseBody without any converter, so a caller can read the string and parse it with Gson into the type it asks for. That suits a server whose outcome sits in the body (code, success, message, data) and not only in the HTTP status. The typed call_block returns stay as they are.

Callers have to move with this. ExtensionApi builds its config with addProperty in place of the old setters. UsernameRetriever and any other users of these endpoints need the same treatment. I still need to check that the Retrofit instance behind ApiClientManager has a Gson converter able to write a JsonObject body. A test should check that a request body goes out as a JSON object with the same keys as before. It should also cover a property whose value is null, such as transport when there are no account params. Finally, it should check that a reply read through getService parses into the requested type, while an empty or malformed body reaches the failure path.